When a camera sends a large burst of RTP packets over TCP, for example right after PLAY, reading the stream can fall behind. Replies that arrive after the burst, such as a SET_PARAMETER answer, then come too late. The stream should keep pace with the connection's reader so that a burst drains promptly and later replies are read in time.

The reader thread adds packets to RtpStream and then waits on it, and it relies on the stream's notifyAll to learn that the stream is being read. A read notifies when it takes a packet. But a read can take a packet before the reader has begun to wait, so that notification reaches nobody. The read then runs out of queued data, notifies again, and waits the full POLL_MILLIS. Meanwhile the reader may still be waiting for a signal that already passed. Across a burst of many small packets, this handshake probably stalls again and again, and the stream falls behind the socket.

I prefer not to shorten the poll interval for every wait, or to rework the reader's wait. Instead I add a flag, taken, that records that a packet was just removed. The next wait then lasts one millisecond, and the flag is cleared when that wait returns. When the loop comes round again, the read either takes the next packet or notifies before waiting, which gives the reader a second chance to see it. Idle waits keep POLL_MILLIS. The class comment should explain this. The test should replay a 1000-packet burst over TCP, then check that SET_PARAMETER still returns 200 and that all 8000 payload bytes are drained.